Our image-loading helper is still called GlideImageLoader2. The name ties it to one library and carries a leftover version suffix. It should have a clear, descriptive name that says it loads content images. Every caller should use that name, with no change in loading behaviour.

In UserDataManager, GlideImageLoader2.create(context) loads the modal's background image when backgroundImageUrl is non-empty. Its listener starts the modal activity once the resource arrives and returns false. Many views and screens call the same helper, including achievement views, gift and expression views, level map slices and the hero class quiz. They use either create(context) or forView(view), chained with setScaleType, setOverrideResource, withListener and the various load methods. This is purely a rename to ContentImageLoader. The chained builder API stays exactly as it is, so I am not adding a wrapper or alias that would leave two names around.

Every file that imports GlideImageLoader2 has to switch both its import and its call sites. Those files mix Java and Kotlin. Anything still using the old name will stop compiling, so the build itself catches what I miss. I still need to search the project for leftover references in comments or reflection. No new behaviour needs a test. The existing image-loading paths should keep passing, especially the listener-gated modal launch in UserDataManager.